ClassSpec payloads in ParcelableFactory are still read with the project's GsonAdapter wrapper. The rest of the SDK now uses Gson directly. Parcel decoding should do the same, so one JSON library handles ClassSpecPayload everywhere and the wrapper is no longer needed here.

In createFromParcel, the ClassSpec branch reads a name and a JSON string. When the string is non-null and non-empty it builds a GsonAdapter and calls fromJson with ClassSpecPayload.class. An empty string still means no payload, so the payload stays null. The neighbouring classes are moving to Gson, probably so the wrapper type can be dropped. Examples are ObjectInflater's serializer, EventFactory.defaultSerializer, DaemonConfigReader, and the providers that now hand out Gson. If this one spot keeps the wrapper, the project still depends on it.

The smallest matching change is to import com.google.gson.Gson and construct a fresh Gson in place of the GsonAdapter. The null and empty check stays as it is. I could reuse ObjectInflater.INSTANCE.serializer instead, but a local instance keeps this creator independent, just as it was before. A test should round-trip a ClassSpec through a Parcel both with a payload and with an empty string, and confirm that the name and payload survive and that an empty string still gives null.